In HomeFragment, the sub-category observer's callback parameter is named objectSubCategories1. That name is nearly the same as the objectSubCategories field it is compared with and copied into, so the size check is easy to misread. Separately, the view-recreation path nulls savedHomeState just before reassigning it. The wanted outcome is clearer code that behaves exactly as it does today.

Right now the Observer on mViewModel.getLiveSubCategory() takes a parameter called objectSubCategories1. It compares that against the objectSubCategories field. It renders only when the new list is longer, then clears the field and fills it from the emission. With two almost identical names, a reader can mix up which list is the baseline and which is the incoming data. I'll rename the parameter to subCategories and update every use: the size comparison, the log line, renderDataOnScreen, and addAll. The comparison, the clear-then-addAll order and the log text stay the same. Only the identifier changes.

In the branch where savedHomeState still has a parent, the code removes it from that parent. It then sets it to null and right after assigns it the result of inflater.inflate. The null assignment does nothing, because the next statement overwrites it, so I'll drop it. Neither edit should change behavior. No new test is needed, but existing checks that emissions of equal or smaller size are ignored should still pass.